In getHttpResponse, the monitor that the worker thread and the caller use to hand off the HTTP result is named `object`. That name says nothing about its job, so the wait/notify handshake is harder to follow than it should be. The variable should get a name that says it is a lock. Behaviour must not change.

getHttpResponse starts an anonymous Thread that performs the HTTP request and writes into a local Result holder. The caller then synchronizes on a plain Object and loops on wait() until result.done is true. The worker sets done and calls notify() under that same monitor, and this runs even after an exception. The monitor is called `object`, which reads as a generic placeholder. The explanatory comment also has to say "under the lock on object", which is clumsy.

I'm renaming the variable to `lock` at every use: its declaration, both synchronized blocks, the notify() call and the wait() call. I'm also shortening the comment to "only touched under lock". It has to be the same single instance everywhere, or the handshake breaks. The while loop guarding against a worker that finishes early stays unchanged. The InterruptedException handling stays unchanged too. No test should see any difference, and existing tests of getHttpResponse should still pass.